Across the mod's sources, many expressions carry explicit casts to the type they already have, like a `Set<String>` cast on tag keys in the team-manager mixin. These add noise and unchecked-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In TeamManagerMixin, loading war cooldowns loops over `cooldowns.m_128431_()` with a `(Set<String>)` cast. The method probably already returns a `Set<String>`, so the cast does nothing except draw an unchecked warning. It is also the only use of the `java.util.Set` import, which then goes unused and has to be removed as well. For each key, the loop still parses a UUID with `UUID.fromString` inside the try block and reads the long through `m_128454_`.

The same pattern shows up in other files. Casts to `ManasSkill` on `getSkillRegistry().getValue`, to `Quest` on `event.getObject()`, to `ITensuraSkillCapability` inside the `ifPresent` lambda, and to `SkillConfig` on `config.add` all look redundant, and the `ITensuraSkillCapability` import goes once its cast is gone. In QuestMenuScreen, the `(QuestEntry.Entry)` cast assigned to a `QuestEntry` variable needs a check that `m_93511_()` really returns a `QuestEntry` before I drop it. This is meant to be a pure cleanup. The project should compile with no new errors, and the existing cooldown loading, skill reward, spirit task, quest completion and quest-selection behaviour should stay exactly as before.